After the shop screen is recreated, for example on rotation or after the process is killed in the background, switching bottom tabs can leave more than one tab's fragment visible at the same time. The old tab's content stays on screen under the new one. Only the selected tab's content should show after recreation, just as it does before.

ShopActivity switches tabs by showing the fragment for the chosen index and hiding the one whose tag is in hiedTag. hiedTag is a plain field and starts as null. When the activity is recreated, the FragmentManager restores the previously added fragments, but hiedTag comes back null. So the first switch after recreation hides nothing, and the fragment that was on screen stays visible next to the new one. The fix is to keep hiedTag across recreation. I save it in onSaveInstanceState and read it back at the start of onCreate, before initBundle and initBottomData run. That ordering matters because initBottomData probably triggers the first tab switch.

With hiedTag restored, one edge case appears. The first switch after recreation may target the same tab that hiedTag names. Hiding fragment2 when it is the same object as fragment would then hide what we mean to show. So I only hide when the two are different. The field comment also needs updating, since hiedTag is no longer always null before the first switch. A test should recreate the activity and then check two things: switching tabs leaves exactly one visible fragment, and reselecting the restored tab keeps it visible.